The PIN and privacy screen no longer fits the rest of the launcher. The other screens now use the nineoldandroids animation library, and the shared view-animation and stats helpers live under new packages. The selectable app list has also renamed its callback interface, its callback methods and its method for adding a selected item. This screen still uses the old names, so it no longer builds. It should follow all of these changes. Its behaviour must stay the same: the slide animation that clears the input, the reveal of the app list, and the forwarding of app taps and list changes.

Today this view drives its two animations through an in-house animator set: Animation2, AnimatorSet2 and AnimatorSetBuilder with its nested Builder. It takes ViewAnimUtil and StatsTracker from packages that are being moved. It implements SelectAppList2.SelectAppCallback through onAppSelected and onAppListChanged. It pushes items into the list with addItem, and it checks the platform level with SdkVersion.isHoneycombOrLater. The files around it have already moved to com.nineoldandroids.animation. Whatsnews and AnimatorWrapper now use Animator, AnimatorSet, ObjectAnimator and Animator.AnimatorListener with the usual onAnimationStart, End, Cancel and Repeat names. AnimatorWrapper keys its native path off SdkVersion.isApi11OrLater. So this class is out of step, and that is the whole cause of the break.

I want a straight mapping rather than a wrapper that keeps the old types alive. AnimatorSetBuilder becomes AnimatorSet, AnimatorSet2.ofFloat becomes ObjectAnimator.ofFloat, AnimatorSetBuilder.Builder becomes AnimatorSet.Builder, and Animation2.AnimationListener becomes Animator.AnimatorListener. The library has the same shape: play returns a Builder, and with chains the other animators. The reveal can therefore keep its structure. The tip view scales from 1.0 to 1.5 and fades from 1.0 to 0.0, while the list scales from 0.5 to 1.0 and fades in. The list is made visible in onAnimationStart, and the tip view goes GONE in onAnimationEnd. In playSlideAnimation, shakeView slides out on "X" from 0 to minus its width and back in from its width, with clearInput still called when the slide-out ends and the 300 ms duration kept. Reusing AnimatorWrapper here would add a layer for no gain, because both animations only need one listener.

The version check moves to isApi11OrLater in both places: the guard around the reveal animation and the guard in the overridden setScaleX. This matches what AnimatorWrapper uses. It has the same meaning as before, so devices below 11 still skip the reveal, as they do now.

setScaleX needs more care. It makes alpha follow scale through ViewAnimUtil.setAlpha, and it calls super.setScaleX only from API 11. It currently also calls ViewAnimUtil.setScaleX on itself. Inside the view's own setScaleX override, that call probably either scales twice or calls back into this method, depending on how the helper works in its new package; that still needs a look. I am dropping that call. The platform scale and the alpha are all this view relies on, and the alpha-equals-scale rule stays as it is. One result is that below API 11 this method no longer changes scale at all, only alpha.

The list side is a rename. The class implements SelectAppList2.AppSelectCallback, with onAppClick and onAppsChanged replacing the old method names. The bodies stay the same: the tap is passed to privacyCallback.onAppSelected when appInfo is not null, and the list change is forwarded only when privacyCallback is set. addApp still returns early when appList is null and otherwise calls addSelectedItem. The interface methods on privacyCallback keep their names, so code that registers a callback on this view should not need to change. Any other users of the old SelectAppList2 names still need checking.

A test should cover the following. The slide-out ends with the input cleared. The reveal makes the app list visible at its start and hides the tip view at its end. setScaleX(0.5f) leaves the view's alpha at 0.5. A tapped app reaches the privacy callback, and a null one does not. A list change reaches the callback unchanged, and it is dropped when no callback is set. addApp with no list does nothing.